The injection factory classes, including the one that builds SharedPreferencesUserStore, refer to types with unclear short names (h.a.Factory, k.a.Provider, and elsewhere h.a.b, k.a.a, h.a.d.c) instead of the standard Dagger and javax.inject types. They should refer to the real library types, so the factories are readable, consistent and work with the dependency injection setup as expected.

Today SharedPreferencesUserStoreFactory implements h.a.Factory and holds a k.a.Provider<SharedPreferences>. Its sibling factories spell the same roles differently, as h.a.b and k.a.a, and they null-check through h.a.d.c. The names are unclear and not even consistent between files. From how they are used, they probably stand for dagger.internal.Factory and javax.inject.Provider. So I am replacing them with those fully qualified names: in the implements clause, the field, the constructor, create, and the comment on the get() override. The sibling factories get the same treatment, with dagger.internal.Preconditions.checkNotNull in place of h.a.d.c.

Behaviour must not change. get() still calls provider.get() on every call and wraps the result in a new SharedPreferencesUserStore. Nothing is cached, so scoping is still the caller's job, as the class comment says. I am leaving other unclear type names, such as g.g.a.a.d.h_2 in LocationRequestFactory, for a separate look. A test should check two things: create accepts a javax.inject.Provider, and each get() returns a fresh store built from whatever the provider returns at that moment.